The local video list fragment sets up its own list layout instead of using what the shared list base provides. Its version builds a new one on every read and needs an attached context. The list should simply use the shared default.

Right now LocalVideoListFragment overrides layoutManager with a getter that returns LinearLayoutManager(requireContext()). Each read makes a fresh manager. If the base list fragment reads the property more than once, for example to attach it and later to query scroll position, it probably gets an object that differs from the one on the RecyclerView. The getter also throws if it is read before the fragment has a context.

The base class most likely already supplies a vertical linear layout as its default. I still need to confirm this before I delete the override. If the default is in fact linear, removing the override and its two RecyclerView imports is enough. I prefer that to turning the getter into a cached lazy value, because that would only duplicate the default. The adapter setup stays unchanged. A test should check that the local video list still lays out items vertically and that the fragment uses one layout manager that stays the same.